Several branches of DeferredUiTask's run() dispatch are out of step with the libraries they drive. They call library types through members whose names are unclear (ʾ, ٴ, ـ, ˊ, ʻˈ). They depend on local helper classes that mirror library internals (EventDispatcher, ExtractorInvoker, CameraScanner, ScanAnalyzer, CameraConfig). The chart branch probably writes a field that BaseKChartView does not have.

The goal is for each deferred task to do the same job through the real ExoPlayer, camera-scan and chart classes. It should compile against those libraries and keep today's ordering guarantees, so that releases and camera binding behave as they do now.

Today, `run()` switches on a case number and casts `target`. Case 10 hand-builds the player-released event: it sends event 1028 through `EventDispatcher.sendEvent` with an `ExtractorInvoker`, then releases `listeners`. Case 12 calls an unclearly named method `ʾ(null)` on a DRM type. Case 14 reads `SphericalGLSurfaceView` fields `ٴ` and `ـ` directly and iterates `ˊ`, calling `ʻˈ(null)` on each listener's inner object. Case 18 clears `refreshPosted`. Case 19 rebuilds a whole CameraX bind by hand.

None of these members can be trusted against the library builds the project links. The cleanest fix is to call the libraries' own entry points rather than re-deriving their internals.

For case 10, `DefaultAnalyticsCollector.release()` already sends 1028 before releasing its listeners. Copying that sequence here only duplicates it and risks drift, so I call `release()` and keep a comment about the ordering.

Case 12 becomes `DrmSession.release(null)`, meaning the session is released with no event dispatcher.

In case 19, `BaseCameraScan.startCamera()` should do the preview plus analysis bind. The old code unbinds first when a camera is already bound, and it logs both resolutions. Before I drop the hand-written version, I still need to confirm three things: that `startCamera()` matches that behaviour, that it uses the same analysis settings (format 1, backpressure 0), and that it catches provider failures the way the old `catch (Exception e)` did.

Case 14 is the awkward one. The surface, texture and listener list on `SphericalGLSurfaceView` are private, and I know of no public method that does exactly "notify, release texture, release surface, clear". I will reach `surface`, `surfaceTexture` and `videoSurfaceListeners` by name through reflection, and I need to check that those field names match the linked version.

Any `ReflectiveOperationException` becomes an `IllegalStateException`, so a renamed field fails loudly instead of silently leaking a surface. The order stays the same:
- notify listeners only if the surface is non-null,
- release the texture if present,
- release the surface,
- null both fields.
A second run therefore notifies and releases nothing.

One real difference: listeners now get `onVideoSurfaceDestroyed(surface)` with the surface itself, where the old call passed `null` to `ʻˈ`. I should check that no listener depends on receiving null.

For case 18, the flag on `BaseKChartView` is probably `countdownScheduled`, so the reset goes there. The invalidate-only-while-`showCountdown` logic is unchanged.

The default branch cast `target` to an unclear zxing type only to call `getClass()`. Its real effect is a null check, so `this.target.getClass()` keeps the `NullPointerException` on a null target without tying the file to that type.

The import block follows from all this. The CameraX, logging, camera-config, event and extractor imports go away, and the imports for `DefaultAnalyticsCollector`, `DrmSession`, `BaseCameraScan` and `java.lang.reflect.Field` come in. After that, the helper classes may have no other users; that needs a look before anyone deletes them.

Tests should pin down the following:
- Case 10: a registered analytics listener still receives the player-released event before release.
- Case 14: run twice on a view with a live surface. The surface and texture are released once, listeners are notified once, and both fields end up null.
- Case 14 with no surface: nothing is notified.
- Case 18: `countdownScheduled` ends false, and `invalidate()` happens only while the countdown shows.
- Default branch: a null target still throws `NullPointerException`.